In the password-change flow, if the activity is recreated (rotation or process death), the pager restores the step fragments but they are no longer connected to the activity. Code submission, step callbacks and passing the verification code to step two stop working. Restored steps should stay wired to the activity so the flow can complete.

Today the activity gets its second-step fragment through the lazy `fragment2$delegate`. Each step probably gets its callback only when the activity itself builds the fragments. After recreation, the FragmentManager and pager bring back their own instances. The lazy delegate then builds a fresh ModifyPwd2Fragment that is not on screen, so `setCode` reaches an orphan. The restored fragments also probably have no action set. Setting the action in the fragments' constructors would not help, because restoration uses the no-arg path.

I will override `onAttachFragment`, which runs for both new and restored fragments. By type, it sets the action on VerifyCodeFragment and ModifyPwd2Fragment and the `listener` on ModifyPwdStepThreeFragment, and it keeps the attached ModifyPwd2Fragment in a field. `setCode` prefers that attached instance and falls back to the lazy value if nothing is attached yet.

I still need to check that the activity implements ModifyPwd1Action, ModifyPwd2Action and ModifyPwd3Action, or the casts will fail. A test should recreate the activity on step one, send a code, and assert that the visible step-two fragment receives it and its callbacks reach the activity.